The app binds the identity use cases (GenerateIdentity, StoreIdentity, GetCurrentIdentity) itself, copying what the SDK's identityModule does. It does this because that module is not started. As a result, the SDK's identity pieces, such as the publish and link schedulers, have nothing behind them. The identity module should be part of the app's dependency graph, and the app should stop keeping its own copy of those bindings. There should be one source of truth for identity wiring, and the identity work needs to resolve at runtime.

Today the app module declares factories for GenerateIdentity, StoreIdentity and GetCurrentIdentity. They mirror the SDK's identityModule, and the comment says that module is not built yet. The app's GenerateIdentity factory reads the short client id from get<AxsApiDelegate>().shortClientId. identityModule instead reads AXSSDK.config.shortClientId, which belongs to the older layer that is not built. So I can't simply start identityModule as it is: it would depend on AXSSDK's config.

My plan is to change identityModule's GenerateIdentity factory to the same AxsApiDelegate-based lookup the app already uses. Then I add identityModule to the startKoin module list in AXSApp and drop the duplicate factories from the app module, along with the imports of AxsApiDelegate and the three use cases. The app comment gets reworded to say identityModule now binds the identity use cases, while the user bindings stay local.

Keeping both sets of bindings would give Koin two definitions for the same types. That probably fails at startup, or whichever module loads later silently wins, which is why removing the duplicates matters. I also need to check that AxsApiDelegate is bound by a module that is started, probably apiModule, because identityModule's factory resolves it lazily. The publish worker builds PublishIdentity by hand from parts that identityModule has to supply, so those parts also need checking. A test should check the whole started module set: it resolves GenerateIdentity, StoreIdentity and GetCurrentIdentity with no duplicate-definition error, and GenerateIdentity gets the delegate's short client id.